In BitmapRequest.calculateInSampleSize, the local variables holding the actual-to-desired size ratios are named as "threads", which is misleading to anyone reading the decoding math. They should be named for what they hold. Behaviour must stay exactly the same.

calculateInSampleSize divides actualWidth by desiredWidth and actualHeight by desiredHeight, both as doubles. It takes the smaller of the two quotients. It then doubles a float sample, starting at 1, for as long as twice the sample does not exceed that smaller quotient. The locals widthThread, heightThread and selectedThread are ratios, not threads. That misleads anyone reading the sample-size logic, and the existing comment about the "smaller ratio" already uses the right word. Renaming them to widthRatio, heightRatio and selectedRatio makes the names match the comment and the math.

This is a pure rename inside one method, so nothing outside it needs to change. The trace and checkTiming calls, the less-than-or-equal loop condition and the float/double mix all stay exactly as they are. Existing tests of calculateInSampleSize should pass unchanged. A test that pins exact power-of-two boundaries, such as a ratio of exactly 2 giving a sample of 2, would confirm that the arithmetic is untouched.